The project's data-binding implementation classes, including the one for the pickup "out of range" fragment, still refer to the old support-library and android.databinding packages. The project is moving to AndroidX, so these references no longer line up with the AndroidX binding runtime and ConstraintLayout the app now uses, and the build risks failing. The binding class should compile and map views against the AndroidX versions of the annotation, data-binding and ConstraintLayout types.

FragmentPickupOutOfRangeBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[0] to android.support.constraint.ConstraintLayout before passing it to the superclass. The rest of the project is moving to AndroidX, so these names point at packages the binding base class and layouts no longer use. The fix is to swap each one for its AndroidX counterpart: androidx.annotation, androidx.databinding, and androidx.constraintlayout.widget.ConstraintLayout. A simple rename is the right approach here. The AndroidX classes keep the same API, so mapBindings, the 6-slot array size, sIncludes being null and the slot indexes all stay the same.

I need to keep the cast on bindings[0] consistent with the ConstraintLayout field type declared in FragmentPickupOutOfRangeBinding, so that superclass probably needs the same change. The sibling Impl classes need it too: the city list, food customization and delivery receipt bindings, including safeUnbox and TextViewBindingAdapter uses. The AppCompatImageView cast on bindings[1] and the Space casts on bindings[4] and bindings[2] still reference android.support.v7 and v4 packages. Those need a separate look so they match whatever the base class declares. A test should inflate the fragment layout through the binding and confirm the root ConstraintLayout and the other id views get mapped without a ClassCastException.